When Bluetooth is off, the print runnable silently skips the current receipt, because the print queue index has already moved past it and nothing is printed. The receipt should stay queued so it prints on a later run once Bluetooth is back, and is not lost.

The runnable increments positionPrint first. It then checks that the index is still inside resArrayPrint and only prints if GeneralMethod.checkedBluetooth(this) passes. When the Bluetooth check fails, nothing happens: no print and no message. The index has still advanced, so that receipt is skipped for good. The existing comment even says the index "has already moved on". The cleanest fix is an else branch on the Bluetooth check that decrements positionPrint, so the next run lands on the same receipt. Moving the increment after the check would touch more of the block, including the bounds test that depends on the incremented value.

Edge cases: the bounds check runs before the Bluetooth check, so the decrement only happens for a valid queued entry. It cannot push the index out of range on the following run. A test should turn Bluetooth off, run once, then turn it on and confirm the same receipt prints. I should update the comment to match.